Updating a single element in model data through a JSON key chain fails when the chain contains numeric indexes. The final array-index cast fails, and deeper index lookups probably do too, so the bound UI never hears about the change. These updates should work. Models also need a simple way to tell bound views that a whole value was replaced, with no index keys to pass.

The update method in ModelBase parses keyChain with Gson into an Object[]. It hands that array to getData, which consumes one entry per array or collection level. For an array node it then casts the last entry with (Integer). Gson reads every JSON number as a Double, so that cast throws. The existing comment already admits the cast needs an Integer in the array. getData probably also expects Integer indexes at collection levels, which would make it miss or fail for the same reason. Patching only the final cast, for example by going through Number, would leave getData broken. So I'll normalize once, right after parsing: every Double entry becomes an Integer via intValue(), and string keys are left alone. A fractional number would be truncated, but a key chain should never hold one. A test should update an element of an array reached by a numeric index, including a nested collection level. It should check that the correct element changes and that the reported old value is right.

Separately, bound handlers take an old value, a new value and the locate keys, as the RecruitController bindings do. For whole-value replacements I'll add a three-argument notifyUpdated that passes an empty Object[] rather than null. That way handlers can check the keys' length without a null check.